The news list screen loses data when scrolling. Loading more replaces what is shown with only the newest page, so earlier items vanish. Deleting an item or returning from a detail screen also rebuilds the list from that last page alone. If a load-more request fails, the page number has already moved on, so the next attempt skips a page. An empty or failed later page can also show the "no data" view over items that are still there. The list should grow page by page, retry the same page after a failure, and show the empty view only when nothing is listed.

The handler branch for message 271 sets `newsList` to the items of the response that just arrived. It then clears the adapter and calls `setLocalList` with those same items. So each load-more replaces the screen with a single page. The comments say `deleteMse` and `onActivityResult` rebuild the adapter from `newsList`, which means they also fall back to one page. The load-more listener increments `pageNumber` before it checks `lastPage`, and `update()` resets it to 1 on refresh. The `-2` failure branch only stops the spinners, so a failed page is never requested again.

The fix is to make `newsList` hold every page loaded so far. When `pageNumber` is greater than 1, I start a fresh list from the existing `newsList` and append the new page's items. On page 1 the list starts empty, so a refresh naturally discards old pages. I build a new `ArrayList` instead of appending to the old reference. The current list object came straight from the response, and the adapter may hold it, so mutating it in place is risky. The new page's items can be null, so I guard that before `addAll`. The adapter is then cleared and refilled from the whole `newsList`. That keeps the adapter and the list that delete and result handling rely on in step. Feeding only the new page to the adapter without clearing would be smaller, but it would leave `newsList` incomplete.

For failures, I need to know whether the failing request was a load-more, so I can undo the increment. A refresh sets the page back to 1 and must not be decremented. I add a boolean that is set just before `getNewsList` in the load-more path and cleared when 271 arrives. In `-2`, if it is set, I decrement `pageNumber` and clear it, so the next scroll asks for the same page. I clear it at the top of 271 whatever the outcome, because any reply ends that request.

The empty-view condition currently shows `view_null` on any failure or any empty page, even with items on screen. I restructure it so the adapter must be empty first. Only then does a failure or empty page count. Short-circuit evaluation still keeps `getResult()` from being read unless `isSuccess()` is true, and the `-100`/`-104` "到底了" handling stays as it is.

The handler can also deliver messages after the activity is gone, and those would touch views and the adapter. I add `onDestroy` to call `viewHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops queued messages, though a request already in flight may still post later. Whether `getNewsList` posts through this handler in a way that makes that enough still needs a look.

A test should load page 1, then page 2, and check that the adapter and `newsList` hold both pages in order. Pulling to refresh should bring it back to page 1 alone. A simulated `-2` during load-more should leave the next request for the same page number, while a `-2` during refresh should leave it at 1. An empty or failing page 2 should not show `view_null` while page 1 items are listed, but an empty first page should. Deleting an item or returning via `onActivityResult` after several pages should keep the earlier pages.